The password verify dialog, like its sibling dialogs, is written against opaque one-letter methods: a(false) in the constructor, s(), d(), m(), o(), p(), and an overridden D() that holds the one-shot error logic. No reader can tell what these mean without digging, and it is not obvious whether the error-on-resume behavior is actually hooked into the lifecycle. The dialogs should read in the standard DialogFragment vocabulary. Behavior must stay identical: non-cancelable, the title from arguments, the error shown once, and results delivered to the listener or target fragment.

Right now the verify dialog sets itself non-cancelable by calling a(false) in its constructor. It reads its arguments through m(), reaches the activity through s() and the live dialog through d(), and routes results through o() and p(). It overrides a method named D() that pulls "key.error" from the arguments, shows it on the password field, and then removes the key. Each name is unclear on its own. The comment in the no-listener branch even describes the result as going "to o()", which tells a reader nothing.

Going by how they are used, these are the ordinary DialogFragment calls. a(false) sits where setCancelable(false) belongs. s() is the activity that supplies the builder context and the inflater. d() is the dialog whose views get looked up. m() is the arguments bundle. o() and p() are the target fragment and its request code. D() carries the body of a resume hook and calls super on itself. I will use the real names: setCancelable, getActivity, getDialog, getArguments, getTargetFragment, getTargetRequestCode and onResume. I could instead add readable wrappers in BaseDialogFragment that forward to the short names, but that only adds another layer of indirection. Using the framework names directly lets @Override on onResume prove to the compiler that the error-display code really runs on resume.

The logic itself stays put. The error default is still -1 and the key is still removed after it is shown, so the error appears once. The positive button still prefers the listener. Without a listener it sends "key.password" with RESULT_OK to the target, and it drops the click if there is no target. Cancel mirrors this with RESULT_CANCELED and null data. A missing arguments bundle or a detached activity would fail the same way under either naming, so I am not adding null guards here. That would be a separate change. I will update the comment that mentions o() so it names getTargetFragment().

The create, OK, and OK/Cancel dialogs use the same idioms. They include a(R.string…) for string lookups, which becomes getString, and v() for resources. They should change together so the family stays consistent. BaseDialogFragment still needs a look in case it declares or relies on any of the short names, and so do any callers that use them.

A test should pin down the following. The dialog is not cancelable. An error id in "key.error" shows on the password field on resume and is gone from the arguments afterwards, so a second resume shows nothing. OK with no listener delivers the typed text under "key.password" with RESULT_OK and the target request code. Cancel delivers RESULT_CANCELED with null data. With no target, neither button fails.